The string-table helpers in FollowMeSynchronizer crash when the packed data is empty or when a requested slot has no entry. They throw index or null-pointer errors instead of degrading gracefully. An empty table should unpack to nothing, and a lookup of an unfilled slot should yield an empty string.

Today the unpacking loop runs `while (true)` and goes straight to `packed.substring(position, position + length)`. With an empty `packed` that call throws before any of the loop's own exit checks can run. Separately, `decodeString` computes a slot index from its arguments, checks `decodedStrings`, then does `encodedStrings[index]!!`. Any slot that was never filled, for example because the packed data was empty, ends in a null-pointer failure. The same pattern appears in the sibling helpers elsewhere, and they get the same treatment.

I'm putting the emptiness check in the loop condition itself. That is cleaner than an early return before the loop and keeps the existing break logic untouched. Because the loop is no longer `while (true)`, the compiler may now demand a fallthrough return. Some of the sibling helpers need one, so this function needs a look for that too. In `decodeString` I'm replacing `!!` with an elvis `return ""`, which returns before anything is written to `decodedStrings`, so nothing new is cached. Tests should pin down that empty input unpacks without throwing and that looking up an empty slot returns "".